When the import thread pool times out, some tasks are drained from the queue or are still running. Collecting their results then blocks forever, so the import tool hangs instead of finishing. These unfinished tasks should count as failures and be reported per task number, so the run always ends.

ImportTool loops over its futures after the pool shuts down and calls future.get() on each one to collect the ImportResponse. A future whose task was drained from the queue, or that was still running when the pool timed out, never completes, so get() blocks with no end. The existing catch blocks only cover failures that a task threw itself, and a task that simply never finishes reaches none of them. Before calling get(), I cancel any future that is not done, with interruption. get() on a cancelled future then throws CancellationException right away, and I catch that beside the existing handlers. I do not switch to a timed get(), because the pool's own timeout has already passed and a second timeout would only add more waiting.

In the new handler I count the exception, record it in allFailedImportsKeyedByTaskNum under the current taskNumber, and log that the task did not complete before the pool terminated. The finally block keeps advancing taskNumber, so later task numbers stay in step. There is a small race: a task can finish between isDone() and cancel(). In that case cancel fails and get() returns normally, which is fine. A test should stop the pool while a task is still pending and check that the loop ends, that the failure is recorded under the right task number, and that the tasks which did complete are still processed normally.